The mod id "dmzorganicprogression" is hard-coded as a string literal in several places, including the event subscriber registration and the network channel name. If the literal drifts from the mod's declared id, event registration or networking breaks quietly. Every place should use one shared source for the id.

OrganicProgressionEvents registers itself on the Forge bus through @Mod.EventBusSubscriber with modid written as the literal "dmzorganicprogression". OrganicProgressionNetwork builds its SimpleChannel name the same way, with the literal passed to ResourceLocation.fromNamespaceAndPath. Nothing links these copies to each other or to the mod's main class, so a typo or a rename in one place would give a subscriber attached to the wrong mod or a channel in the wrong namespace, and the compiler would not complain. I point both at DMZOrganicProgression.MOD_ID. It is a compile-time constant, so it is still valid inside the annotation.

The compiled value does not change. The channel namespace stays "dmzorganicprogression" with path "network", and PROTOCOL_VERSION is untouched, so clients and servers should still accept each other. I still need to grep for other "dmzorganicprogression" literals, such as other subscribers, capability keys and config paths, and switch them to the constant too. A test that checks the channel's ResourceLocation equals MOD_ID:network is enough.